The listener that receives the Firebase messaging token result, used by both the splash and login screens, has a vague name that suggests general authentication. It should be named for what it handles, the FCM token check, so readers of the splash code understand it.

In SplashFragment, subscribeToTopic asks FirebaseMessaging for the token and attaches an AuthCompleteListener built from the fragment and the user ID. That class does not authenticate anything. It takes the token and sends it to checkToken through ApiClient. One of its constructors serves the login screen and the other serves the splash screen, and a mode field records which one was used. The name hides this purpose. It also sits next to similarly vague names such as NavigationClickListener2 and the Earn ad listeners, so I am renaming across the board and not only here.

I am renaming the class itself to FcmTokenListener rather than wrapping it or adding an alias, because both call sites can simply switch. In this file that means the import and the constructor call in subscribeToTopic. LoginFragment's subscribeFcmToken needs the same edit, and so does its Javadoc. Behavior stays the same, so the existing flow just needs to compile and still reach checkToken for both modes.